When Spanish is selected, dates in the home feed, news lists, pager and chat do not reliably show Spanish month abbreviations. Choosing Spanish in settings may also fail to switch the app's strings to the Spanish translations. The app builds its Spanish locale from a three-letter language code, while English and Portuguese use standard two-letter codes. Spanish should behave like the other two languages: Mexican Spanish month names in every "dd MMM yyyy" date and in chat timestamps, and Spanish resources applied after switching language. The same locale should be used everywhere Spanish is selected.

Every Spanish path in this adapter formats dates with OwnTime.getDateString using the "dd MMM yyyy" pattern and new Locale("spa", "MX"). That covers the highlighted card for Recommendation, Article, Multimedia, Pdf and Campaign, the row binding for Article, Recommendation, Multimedia and Pdf, and the SINTESIS rows in all three language branches. The comment above the first call says this openly: Spanish uses "spa"/"MX", English uses Locale.US and Portuguese uses "pt"/"PT". The other two are ordinary two-letter ISO 639-1 codes. Spanish is the odd one out.

That inconsistency is probably the cause. The Locale constructor takes "spa" without complaint, but it does not turn the three-letter ISO 639-2 code into "es". Locale-sensitive data such as month abbreviations in date formats, and probably the lookup of translated resources, is keyed on "es". So a "spa" locale probably falls back to root or default data, and MMM renders in whatever the fallback gives instead of Spanish. Whether a given runtime's ICU happens to map "spa" I can't count on, and that is reason enough to stop depending on it.

The fix is to use new Locale("es", "MX") wherever Spanish is meant. The same literal appears well beyond this file: NewsAdapter's campaign and highlighted bindings, ChatAdapter's "dd-MMM-yyyy hh:mm" branch, the PagerHomeAdapter cases, SettingsFragment where conf.locale is set before updateConfiguration, and Tools, both the default branch of its locale selector and getDateStr. All of them need the same change. If any is missed, Spanish dates or strings stay inconsistent from screen to screen. Other places may build the locale too, so a project-wide search for "spa" is needed. I keep the "MX" country so regional formatting stays Mexican Spanish.

I could route every call through the Tools locale selector or add a shared constant, which would stop this kind of drift. But that reshapes many call sites across several adapters and mixes a refactor into a correctness fix. For now I'll replace the literal in place and keep call signatures, patterns and control flow the same. The comment above the first Recommendation call names the locale, so it has to say "es"/"MX" to stay accurate.

Edge cases. The SINTESIS comment says Síntesis dates use the Spanish locale in all three languages, and that stays true, so those rows will now show Spanish month names even under English or Portuguese. The English SINTESIS branch still sets the label to "SYNTHESIS" and the Portuguese one to "SUMARIO". Spanish month abbreviations may carry a trailing period depending on locale data, so the rendered width could change slightly. The SettingsFragment change means language-specific resources are probably picked up for Spanish now, which may reveal strings that were never translated. A stored "spanish" preference is not affected, since only the locale object changes. I should also check whether anything compares a locale's language to "spa", because that would stop matching.

For tests, I want a check that formats a fixed date with the locale used for Spanish and asserts a Spanish month abbreviation under "dd MMM yyyy", for example that January comes out as "ene" in some form and not "Jan". A second check should confirm the Tools locale selector's default returns language "es" and that getDateStr's output matches. Chat timestamps under "dd-MMM-yyyy hh:mm" deserve the same assertion. Ideally a settings test confirms that selecting Spanish yields a configuration whose locale language is "es".